The map-type data store gets its file from a helper named `ContextHolder`. The tree uses that name for other, unrelated classes too, so it doesn't say what this object does. Give the map-type and status data stores' produceFile argument a clear, distinct type so readers can follow how each store locates its file.

Right now the provider builds the store through `dzp.d` with a `ProtoSerializer` over `MapTypeProto.DEFAULT_INSTANCE`, an `ebs` wrapping `IntBox(14)`, the coroutine scope, and `new ContextHolder(contextProvider3, 9)`. That last argument is the produceFile callback. The name `ContextHolder` is overloaded elsewhere, so it hides the role. I'll point this call at a dedicated `Function0<File>` type that takes the context plus the kind tag (9 here, 6 for the status store). I'll keep the constructor shape identical so the only thing that changes is which class is named. I'm not trying to make `ContextHolder` serve both roles.

The status provider makes the same call with `StatusMessage`, 10 and 6, so it changes in step. Which file each kind maps to is still unknown, and the new type's `invoke` must not guess at it. The other `ContextHolder` usages probably need a look as well. A test should check that both providers pass a produceFile that carries their context and the right kind.